Several test classes each start the app on their own: they build the splash screen, wait for the activity it opens, check that the splash finishes, and then build the named activity by reflection. The copies already differ in small ways. New tests of list and preview screens need the same steps, so the launch-and-open logic should live in one shared place in the test fixture.

Today the fixture only offers helpers such as nextStarted, which waits until an activity's next started intent shows up. LaunchAndHomeTest has a private launch that serves the feed, builds SplashActivity, waits with nextStarted and asserts isFinishing. StartApp repeats the build-and-wait steps without the finishing check, then builds the home activity from the intent's component class name. I will add a launch to the fixture that builds and sets up the splash, waits for its next intent, asserts the splash is finishing, and returns that intent. I will also add an open that turns an intent's component name into an Activity subclass via Class.forName and sets it up with the intent.

I am leaving feed serving out of launch. StartApp serves a catalog from a file and LaunchAndHomeTest uses serveFeed, so each caller serves its own feed first. That means LaunchAndHomeTest's tests must call serveFeed before launch. StartApp also gains the finishing assertion. The callers are the tests themselves: they should still check the opened class, launch should check the finished splash, and open should yield a set-up activity.